Several block comments in the game code run past the project's line length limit. In the game scene these are the notes on the save file's field order and on which projectiles are saved, and the one on how loadGame restores foes, army units and projectiles. Related files have the same problem. Long lines wrap badly in editors and reviews and trip the style check. The comments should be rewrapped to fit, with their wording and the code unchanged.

In saveGame, the comment on field order explains that loadGame reads level, mode, originX, flag X, the command slots and flags, shield ticks and the three timers in the same sequence. It has a line that ends "back in" and runs too long. The note on saving only active, on-screen projectiles has the same problem. In loadGame, the three-line comment on restoreFoe, restoreArmyUnit and restoreProjectile, and on the first refusal stopping a group, has overlong lines too. The cause is layout, not content: these comments sit several tabs deep, so prose that looks reasonable overflows the limit once indentation counts.

I only move words across line breaks. I don't reword anything, because the text states an actual contract, the read/write order and the early return false, and changing it risks drifting from what the code does. For the loadGame comment, rewrapping needs a fourth line, which is fine. The same rewrap is needed in the other overlong comments: EnemySprite, BattleScreen, ProjectileSprite, EGameSplash, SplashWnd and the menu test's class Javadoc. In EnemySprite I shorten the sentence instead, because its meaning survives a tighter phrasing. No statements change, so there is nothing new to test. The existing save/load round trip and the style check should pass as before.